The coin shop screen loads the coin list for the pay entry it was opened with, but it shows nothing from it. It only clears a status line, so a user who reaches the shop from any pay entry has nothing to choose. The shop should list the coin products the server sends, and tapping one should open the pay dialog for that product, carrying the same pay entry. The recharge centre dialog should behave the same way with the coin list it is handed. Until then, buying coins from these screens cannot be done.

Today BuyCoinActivity reads the PayEntry from the "pay_entity" extra and inflates activity_presenter_screen. When CoinsPresenter delivers a ListCoinsResponse, showCoins only clears screenStatus. The response has no products field, and ProductVO has no pid. So there is nothing to list and nothing to order against. The screen is wired to the presenter but never renders the data.

I'll give ListCoinsResponse a products list of CoinProductVO. CoinProductVO will extend ProductVO, and ProductVO will gain a pid and become Serializable so the response still serializes through intents. In the activity I switch the layout to one with a wallet_list RecyclerView and attach a ProductRecyclerAdapter using item_productrecycler. The item click takes the product at that position and calls DialogHolder.getDialog().startPayActivity with the product's pid and the screen's payEntry, the same route other pay entry points probably use. showCoins then hands data.getProducts() to the adapter.

RechargeCenterDiamondDialog is currently a bare AppCompatActivity. Rather than build a second list screen, I'll have it extend BuyCoinActivity. It overrides initData to read "payEntry" and "listCoinsResponse" from its intent and call showCoins directly. For that, payEntry must become protected. The subclass still goes through the parent's onCreate setup, so the adapter exists before showCoins runs. I should check that ordering holds in BaseActivity.

There are some edge cases to check. If products comes back null, setList receives null, and I need to check how the adapter treats that. The layout swap also has to keep a screen_status view, or the findViewById for it will return null and showCoins will break on screenStatus.setText. A test should start BuyCoinActivity through HybridNavigator.handlePay against a served coin list, and await two rows in wallet_list. It should confirm that the request sent the payEntry, then pick the second row and check that the started intent targets PayDialog with pid "c300" and the same PayEntry. A second test should cover the chargeVersion v2 path into RechargeCenterDiamondDialog, listing the products and picking the first.